The comments in the banner binders' releaseBanners refer to the pager methods by unclear one-letter names, k() and j(). Readers cannot tell which method stops or starts the banner loop. The comments should use the real method names so the loop handling is easy to follow.

In HomeBannerBinder, the doc comment on releaseBanners says k() runs on every pager before bannerPagers is cleared. The comment inside the loop over the map's values says j() is called only on pagers attached to a window, and that null entries are skipped. The code itself calls methods with meaningful names. The comments still use the short letters, so they no longer match what a reader sees and give no hint of what each call does. I am mapping k() to stopLoop() and j() to startLoop(). The point of the note stays the same: stop on every pager before the map is emptied, and start only on attached pagers while skipping nulls and leaving detached ones alone.

This is a comment-only correction, so runtime behaviour does not change and no new test is needed. CouponAdBinder's releaseBanners has the same k()/j() wording, and ShopProductBinder mentions super.c where the call is super.onClick. Those need the same fix so the binders read alike. It is also probably worth searching for any other leftover letter names.